When a puzzle screen closes, the "puzzle_live" ad config in AdRegistry keeps a listener that belongs to that puzzle's PuzzleViewModel. Each opened puzzle leaves another one behind, which holds the closed view model in memory and keeps reacting to ad events. A closed puzzle should leave no listener on its ads.

Right now the setup method that takes onAdLoadErrorListener, onAdLoadedListener and onAdClosedListener finds the "puzzle_live" config and calls addListener with a fresh LiveAdListener(). Nothing ever removes it, and since nothing keeps a reference, nothing could. LiveAdListener is nested in PuzzleViewModel, and its class name starts with PuzzleViewModel$. If it is an inner class, which seems likely, it probably holds the view model, so every opened puzzle stays reachable from the global registry. My fix is to create one LiveAdListener per view model, keep it in a private field, and add that same instance. I then call config.removeListener with it in the method around the "Starts a load on each puzzle ad config" code, just before config.load(). That method probably runs as the puzzle is torn down, but I still need to confirm that.

I also need to check how removeListener behaves when the listener was never added, for example if setup never ran. I should also check whether that method can run while the puzzle is still live and waiting on a hint reward ad. The test opens a puzzle, then pauses, stops and destroys it. It reads the config's private "listeners" field by reflection and asserts that no entry's class name starts with PuzzleViewModel's name followed by "$".